The code that talks to Amazon S3 for DIY uploads and downloads spells the vendor "Anazon" throughout. The typo appears in the secret-key class, the callback and transfer-item classes, the upload utility, the static key holder and its init method, the upload and download helpers, and the network checker's log messages. This makes the code harder to search and read next to the real Amazon SDK types it sits beside. I want every "Anazon" spelling corrected to "Amazon", in types, members, comments and log text, with no change in behaviour.

Today the network checker holds a secretKey of the misspelled key type. It accepts one through withSecretKey, sets useCloudKey, and in fetchSecretKey parses the response with Gson into that type before copying it into secretKey. In state 4 it logs "CheckAnazon", and it logs "AnazonSecretKey_this: already set" when the key is not empty. The same misspelling runs through the DIY list activity's static AnazonSecretKey_this and AnazonSecretKey_init, the S3 upload manager's credentials, callback and upload list, and DiyGlobalPartsConfig's ANAZONUpload_DIY and ANAZONDownload_DIY, the latter of which takes anazonUploadUtil.UPDOCallBack. Nothing is broken. The name is just wrong, and it clashes visually with the correctly spelled AmazonS3Client imports.

I rename everything in one pass rather than leaving deprecated aliases. These are app-internal classes in the upload package, with no outside consumers that would need a transition period. Because Java ties public class names to file names, the class files in the upload package have to be renamed too, not just their references. Every importer has to follow in the same step or the build fails. Call sites for the activity's static field and init method, and for the config upload and download helpers, probably exist beyond the files I am editing, so I need to search the whole project for "Anazon", "anazon" and "ANAZON".

Gson maps JSON by field names, not by class name, so renaming the key class should probably leave the parsed response unchanged. I still need to confirm that no field or annotation carries the misspelling. The log strings do change, which matters only to anyone filtering logcat for the old text. The check afterwards is that the project compiles, a case-insensitive search finds no remaining "anazon", and a key fetch plus an upload and download still succeed.